The GDT native ad provider no longer builds against the shared reward-video adapter base class. That class has been reworked: it takes a different config object in its constructor and renames its load entry point, callback and state fields, bidding hooks and teardown. Sibling GDT adapters are being moved onto the new contract, and the native provider must follow. It should load, report success or failure, take part in bidding and clean up exactly as before. A failed load should hand off to the next source in the chain instead of ending the request.

Right now the provider subclasses RewardVideoAdapter using the old contract. The constructor takes an AdConfig. The load entry point is loadAd(). Results go out through a listener field, and success is recorded in a loaded flag. The SDK calls use appId and unitId fields, and the win notification sends winPrice. Bidding support is declared through supportsBidding(). On onNoAD the provider calls resetAfterError() and then failLoad() with the error code and message. None of these names match the reworked base class anymore, so the file fails to compile.

The fix is to rename throughout, the same way the other adapters have already been moved. The constructor takes BaseAsyncTask and passes it to super unchanged. loadAd becomes requestAd. Every use of listener becomes adCallback: in onADLoaded, in the UnifiedNativeAd constructor, and in the AdCloseListener set up in showAd. loaded = true becomes loadSucceeded = true. startShow sends roundedPriceCents to sendWinNotification. supportsBidding becomes isBiddingSupported and still returns true. The log line in onBidResult uses getSourceId() where it used appId. I'm keeping the edit to renames and not redesigning anything, because the sibling interstitial adapters are being moved the same way and the classes should stay consistent.

The failure path is the one spot where behaviour actually changes. Instead of resetting and failing outright, onNoAD will store the error text with recordMessage() and then call loadNext(). This is the same two-step pattern the interstitial adapters now use when there is no activity. I'm not trying to rebuild the old reset-then-fail order inside this class. The base class now appears to own that, so a missing fill should let the next source try. The requestUrl("", 0, 3) report and the error log stay where they are.

The identifier mapping needs care. Before, appId went to the NativeUnifiedAD constructor and to UnifiedNativeAd, and unitId went to UnifiedNativeAd as a separate argument. Now getSourceId() fills all three slots. That works only if the base class really returns the id GDT expects in each place. I need to check what getSourceId() returns, and whether UnifiedNativeAd uses its two id parameters differently. If they do differ, passing the same value twice would quietly change what the SDK or the container sees.

destroyAd() keeps its @Override, but it will now call super.destroy() instead of super.destroyAd(). I need to confirm that destroyAd is still a hook the base class declares. If the base only has destroy(), the annotation won't compile. If both exist, I need to be sure that calling destroy() from inside destroyAd() doesn't recurse or release things twice. Whatever the answer, nativeAdData.destroy() still runs afterwards. The empty-extra branch still picks the three-argument or four-argument NativeUnifiedAD constructor, and loadData(1) stays the same. The files not yet shown, and any caller that still uses the old method names, also need the same renames.

A test should check several things. A successful onADLoaded sets loadSucceeded, creates adContainer, and fires adCallback.onAdLoaded exactly once. onNoAD records the message and calls loadNext without calling onAdLoaded. startShow sends roundedPriceCents as the win price. onBidResult still forwards loseType and winECPM to sendLossNotification. destroyAd ends up destroying nativeAdData. isBiddingSupported returns true. Finally, the ids given to the SDK should match what the provider passed before, unless getSourceId is confirmed to be the right value for every slot.